In the student navigation drawer, tapping an item nested under an expandable section does not open that item's screen. Every child seems to open whatever its parent section maps to, or drops the student back on Home. Scholarships, the QR/unique code, agents, my agent list, favorite agents, courses and institutions, applying to shortlisted courses, and My Application should each be reachable from the drawer. Each child entry should open its own screen, while links that open a URL keep working. Students can't currently reach these features from the menu.

The expandable drawer's child-click handler has two paths. If the tapped entry carries a URL, it launches a browser intent. Otherwise it calls displayFragment with headerList.get(groupPosition).id, which is the id of the parent group, not of the tapped child. So every non-URL child in a group resolves to the same id, and the child's own identity is lost. The local `model` in that handler is already what the URL check reads from, so it is probably the tapped child. Its `id` is the value that should drive navigation.

Fixing only the handler is not enough. displayFragment is a long if/else chain keyed on small integers (3, 4, 5 … 16), and anything it doesn't recognise falls through to the final else, which shows HomeFragment with the "Home" tag. The child entries are meant to carry route ids from RouteConfig.Student: ROUTE_MY_APPLICATION, ROUTE_SCHOLARSHIP, ROUTE_QR_CODE (113), and the new agent and favorites routes, which I'm defining as 17 through 22. Once the handler passes the child's id through, those ids would all land on Home unless displayFragment learns them. So I'm adding a branch per route. Each sets redirectTo to 0 and calls changeFragment with the matching fragment, following the existing branches. ROUTE_MY_APPLICATION joins the existing pos == 4 branch rather than duplicating the MyApplicationFragment call.

Another option is to renumber the menu entries onto the existing integers, but many of those integers already mean something else. I'm using named RouteConfig constants so the mapping between drawer entry and screen is readable and lives in one place. The new constants start at 17, just past the highest literal, 16, in the chain, so they don't collide with it.

The risk is in collisions and ordering. ROUTE_SCHOLARSHIP is defined as ROUTE_SHORTLISTED_COURSES + 1, and I still need to check its value, and ROUTE_MY_APPLICATION's, against the literal positions in the chain. A matching earlier literal would win and open the wrong screen. The chain also needs a check for any literal between 17 and 22 that the snippets don't cover. The fragments' newInstance signatures differ: some take tag1, FavoriteInstitutionFragment takes tag1 plus an empty string, and ScholarshipFragment, AgentFragment and FavoriteAgentFragment take nothing. Each call has to match. Groups whose header id was relied on through this path also need a look, because that behaviour changes.

What else has to change: the menu model that builds the student child entries must assign these route ids to the right children. That lives elsewhere and needs verifying, or the handler fix will route to Home. A test should tap each child entry and assert that the expected fragment class is shown under tag1. It should also confirm that URL children still open the browser, that an unknown id still falls back to HomeFragment, and that no two route constants resolve to the same displayFragment branch.